When a value in the weak-value map is replaced through an entry from `entrySet()` and then garbage-collected, the entry is not cleaned up the way it is after a plain `put`. Both ways of setting a value should drop the entry once its value is collected.

Right now the entry view's `setValue` wraps the new value with `values.reference(value)`, hands it to the underlying entry, and dereferences the old reference it gets back. Unlike `_put`, it never records the new weak value against its key in `weakValueToKey`. The map probably uses that cache to find which key to remove when a queued reference comes back. So a value set this way can be collected while its key stays in the map, or at least is not purged like the others. The fix is to do what `_put` does: create the weak value, put it into `weakValueToKey` with `be.getKey()`, then call `be.setValue`. I prefer this to routing the call through `put`, because that would change the iteration semantics the entry is built on. I still need to check whether the old value's cache record should be removed too.

In the test, I will first map "d" to the kept value, then replace it with the dropped value by walking the entry set. `setValue` must return the kept value, checked with `assertSame`. After that, the existing probe logic should see "d" disappear once `dropped` is released, as it already does for `put`. Separately, the collection test should confirm that `addAll` of an empty list returns false.